After going to the login screen from the event info screen's login prompt and coming back, the old prompt is not reliably closed. Returning to the screen should close the prompt the user left open, without briefly showing a new copy of it.

Right now onResume calls builder.show().dismiss() whenever builder is non-null. That builds and shows a fresh AlertDialog and dismisses only that new one. The dialog the user actually left open is never touched. So the original prompt probably stays on screen after returning from LoginActivity, and a second instance flickers open and shut. The root cause is that the code keeps only the AlertDialog.Builder and throws away the AlertDialog that builder.show() returns where the prompt is created.

I'll store that returned dialog in a new field, assigned where builder.show() is called now. In onResume I'll dismiss the stored dialog if it isn't null, instead of re-showing from the builder. Re-showing can't be made to work, because a builder has no handle on dialogs it already produced.

On first resume the field is null, so there is nothing to dismiss. Dismissing an already-dismissed dialog is harmless. A test should check that after opening the prompt, pausing and resuming, the prompt is no longer showing and no extra dialog appears.